BarActionSpec has constructor parameters named z and function0, and hashCode uses locals n and n2. These names say nothing about what the values are, which makes the class hard to read and review. The task is to give them descriptive names while keeping construction, equality and hashing behaving exactly as they do now.

Today the constructor takes a boolean z and a Function0 function0 and assigns them to primary and onClick. hashCode builds its result in a chain. It multiplies action's hash by 31, folds in icon, then description through TextUtil.o, then label plus 1231 or 1237 for primary, multiplies by 31 and adds onClick's hash. The intermediate values sit in n and n2, so a reader has to trace the arithmetic to see which field each one holds. I'm renaming the parameters to isPrimary and clickCallback, and the hash locals to descriptionHash and primaryHash. The second name is a little loose, since that value also folds in label, but it marks the step where primary enters. This is a rename only. Every operation and its order stay the same, so equal specs keep equal hashes.

Renaming parameters changes no call sites, because Java arguments are passed by position, so callers need nothing. The same clean-up is running through related files, such as ScreenEffect, where the list becomes items and the two strings become selectedId and focusedId. A test should check that two specs built from the same values are equal and share a hashCode, and that changing primary or onClick changes equality.